Version checks and similar comparisons across the codebase use bare numbers such as 11, 19 and 23, or 0 for a scroll state, which makes them hard to read and easy to get wrong. Each comparison should state its meaning through the named framework constant, and behaviour should stay exactly the same.

In this helper, vibrateShort and vibrateLong each guard the call to mVibrator.hasVibrator() with Build.VERSION.SDK_INT >= 11, because hasVibrator exists only from API 11. The literal is correct but says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal keeps the >= comparison and the behaviour exactly as they are: devices below 11 still vibrate without the hardware check. I keep the operator as it is and do not fold the two gates into a shared method. The only goal is readability, so nothing about threading or the try block changes.

The same cleanup runs through other files. The 19 checks become KITKAT, 23 becomes M, state 0 becomes ViewPager.SCROLL_STATE_IDLE, and a Base64 flag of 0 becomes Base64.DEFAULT. In each place I preserve the exact operator, including the strict > KITKAT in the ROM check. Each constant has the same value as the number it replaces, so this is a compile-time substitution. Tests should confirm that results on each side of every boundary do not change.